Several names in the comments feature are hard to follow. Divider setup uses two-letter locals, some comment-id parameters are called postId, and a few helpers and variables describe behavior they don't have. Rename them so the code reads accurately, with no change in behavior.

In CommentsView the recycler's divider setup creates a DividerItemDecoration named gd and a GradientDrawable named dd. The drawable takes uiConfig.separatorColor, a rectangle shape and a dip(1) by dip(1) size, then gets set on the decoration, which is added to the list. The names say nothing, and gd even suggests "gradient drawable" when it is the decoration. I'm renaming them divider and dividerDrawable. The color, shape, size and wiring all stay exactly as they are.

This belongs to a wider naming pass in the same feature. The postId parameters that actually hold comment ids become commentId. extractAndSaveCurrentUserMessageIds only filters and maps, and never saves, so it becomes extractCurrentUserMessageIds. The getContentHeightDP property becomes contentHeightDP, and MentionPicker's call site has to move with it. Every rename is local or private apart from that property and onOwnUserActionClick's parameter, so existing tests should pass unchanged. Nothing new needs a test, though a quick visual check that separators still draw at 1dp wouldn't hurt.